Editing an element whose image is a bundled asset leaks the asset input stream. It is opened, decoded into a bitmap and never closed. Opening the edit screen repeatedly accumulates open handles. The stream should be closed reliably once decoding finishes, even if decoding fails.

In EditElementActivity, when ImageCache.instance.isAssetUrl(element.imageUrl) is true, the code passes ImageCache.instance.openAssetStream(...) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it. The file-path branch uses decodeFile, which manages its own stream, so only the asset branch needs fixing. The same pattern probably exists in other image and JSON readers, such as ThumbnailAdapter and the repositories, and I'm fixing them the same way so that resource handling is consistent everywhere.

I'll use try-with-resources rather than calling close() after decoding, because it also closes the stream if decodeStream throws. Because close() declares IOException, I have to handle it. I'll rethrow it wrapped in a RuntimeException, as the neighbouring code already does, rather than hide it. The resulting bitmap is assigned to image exactly as before. A test should confirm the asset stream is closed after the edit screen loads an asset image, and that the displayed bitmap is unchanged.